Several test classes append entries to the server's catalogue file by opening a FileWriter on Host.CATALOGUE inline, each repeating the same try-with-resources block and newline handling. This duplication is noisy and easy to get subtly wrong. Tests should add a catalogue entry in one obvious, consistent way.

Today MainActivityTest, SubjectActivityTest and SubSecondActivityTest each open a FileWriter in append mode on Host.CATALOGUE, write one tab-separated record with a trailing "\n", and close it. The only thing that differs between them is the record text. Because the server reads the catalogue again on each request, appending is all a test needs to make a new album, subject or wallpaper show up. So I want one shared helper on AppTest, which all of these classes already extend. It takes the line without its newline, adds the newline itself, and appends in the same way. That keeps the separator rule in one place, so no caller can forget it or add it twice.

The upload helper in SubSecondActivityTest stays as a thin wrapper. It only builds the wallpaper record and then hands it to the shared method. Each test class drops its now-unused FileWriter import, and AppTest gains that import. MainActivityTest still needs java.io.File for other code. Behaviour is meant to stay exactly the same: the same bytes reach the same file. The existing tests, such as aShortLastAlbumRowShowsNoRecycledAlbums and anOddLastRowShowsNoRecycledRightSubject, should keep passing unchanged and serve as the check.